Several screen classes each carry their own private copy of the same "remember a value in its own composer group" helper. The player bottom sheet and the settings screens have one each, and the player route calls a helper of the same name too. The copies are identical today, but any fix or tweak to one has to be repeated by hand in every copy, and they can quietly drift apart. I want one shared implementation that all these screens use. Every remembered value must behave exactly as before: same group keys, initialised once, kept across recompositions.

In BottomSheetPlayer, every remembered object in the player sheet goes through a private static `remember(composer, key, init)`. That covers the screen-state flow, the menu DialogState, the three dialog booleans, the sleep timer float, the slider position, and the text-alignment and seek-bar-design states. The helper opens a group with `composer.a0(key)` and reads the slot with `composer.P()`. If the slot holds the empty sentinel `P.m_2.a`, it calls `init.invoke()` and stores the result with `composer.k0(value)`. It then closes the group with `composer.r(false)`. SettingsScreens has a word-for-word copy with a different comment, and PlayerRoute calls `remember` in exactly the same way.

The problem is duplication, not wrong behaviour. Each copy is tied to the composer's slot protocol: open the group, read, check the sentinel, write, close. If that protocol ever needs to change, for example a different end-group call, someone has to find and patch every copy. Missing one would corrupt groups in only some screens, which is hard to trace. So I want the logic in a single place.

I'll put a public static `rememberValue(composer, key, init)` on ScreenComponents in `app.ui.screens2`, a class the screens can all import. The body has to be the current helper unchanged. Then each screen drops its private copy and imports the shared one. A broader generic composable utility is another option, but that would push unrelated screen code into a low-level package. ScreenComponents already holds shared screen pieces, so it fits better.

I leave SettingsScreens' `state(composer, key, initial)` alone. It is a different shape, remember of a fresh mutable state from an initial value, and folding it in would widen the change without need. The inline scope-slot reads next to it also stay as they are. In BottomSheetPlayer the `Function0` import may become unused once the private helper goes; that needs a look so the file stays clean. PlayerRoute needs the import and the call-site renames, and I should check whether it declares its own private helper to delete as well.

For edge cases, the group keys must stay exactly the same. -1352447017, the -13524469xx series, -11060273xx, and 2 and 3 in settings are how the composer matches slots between compositions. A renumbered key would reset state such as the sleep timer value or an open dialog. I only change the called method, never the arguments. An `init` that returns null stores null, and because null is not the sentinel, later reads return it without calling `init` again, same as today. The order of calls within each function is also unchanged, and that matters for slot positions.

A test should pin down that `rememberValue` calls `init` exactly once on first composition and returns the stored object on every recomposition. It should also check that the group begun with the given key is ended with `r(false)`, so the group stays balanced. At screen level, a recomposition of the player sheet should keep the same DialogState and mutable-state instances. A settings enum row should keep the flow and state objects it built the first time, matching behaviour from before the helpers were merged.